The beauty college selection screen loads its banner and article thumbnails through an image-loader entry point whose `am.a(...)` chain is hard to read, and it passes image URLs through unchanged. Images on this screen should be fetched the same way as the rest of the app, with URLs adjusted by the shared library's rewriting step, so pictures resolve correctly. The screen also refers directly to the information detail screen's class, tying it to that package at build time. Tapping an article must still open the detail screen with the same extras.

Right now `loadContent` and the list item binding call `am.a(this).a(url).a(placeholder).a(view)` from `com.squareup.a.am`. That is Picasso's usual with/load/placeholder/into chain under names that are unclear. The raw `imageUrl` and `item.info.pictureUrl` go straight to the loader, so these images skip the rewriting that `HeaderUtil.rewriteUrl` in the shared library applies. That is probably why they can fail where other screens succeed. I'll switch to the readable `Picasso.with(this).load(...).placeholder(...).into(...)` form and wrap each URL in `HeaderUtil.rewriteUrl`. The placeholders stay `gybc_default_banner_selection` and `gybc_ic_home_normal_item_image_default`. The `TextUtils.isEmpty` guards stay, so an empty URL still loads nothing and the view keeps what the layout gives it. I still need to check that the `this` passed to Picasso inside the item binder really is a Context there, because the binding code may sit in an inner class.

For `openArticleDetail`, the explicit `InformationDetailNewActivity.class` reference forces a compile-time import of the newinformation package. I'll build the intent with `setClassName` and the fully qualified name instead. The build then no longer depends on that class, which probably matters if that package moves or builds separately. The cost is that a typo or rename turns into a runtime failure, not a compile error. I need to confirm the name matches the manifest entry. The extras `key_information_id`, `columnstype` and `key_information_url` keep their keys, and a null article still opens nothing.

Tests should check three things. The intent resolves to the detail activity and carries the same extras as before. Image requests use the rewritten URL, not the raw one. Empty URLs trigger no load at all.